The Robolectric activity tests can leave background work running after a test ends, and that work can leak into the next test. Each test class should finish with a clean state. Each test should also say which numbered job and screen it covers, so that failures trace straight back to that job.

Right now PhotoDetailActivityTest has a @Before setup but nothing that runs after a test. A test like deletingOwnPhotoReturnsTheShorterList confirms a delete and then waits only until activity.isFinishing. Any requests or looper tasks still pending at that point probably carry over into whatever the runner executes next. I'll add an @After tearDown that calls TestSupport.settle(). I'm reusing that shared helper rather than idling loopers inline, because the same tearDown goes into the sibling test classes (DateList, SingleTheme, Nearby, Vip and others), so they all drain the same way. I still need to check what settle() actually waits for.

For traceability, I'll add a class comment saying this is Job 7 for PhotoDetailActivity and prefix the test method with job7_. The test body stays the same. The check that matters is that the delete still finishes the activity and returns the shorter list, and that nothing it started is still running once the test returns.